The APK install step in AppUpdate decides whether to use FileProvider by comparing the SDK level with the bare number 24. That number hides its meaning, Android 7.0 (Nougat). The check should read as the named platform version so it is clear and easier to maintain, with no change in behaviour.

When the downloaded update is installed, the code builds an install Intent. If Build.VERSION.SDK_INT is at least 24, it grants read and write URI permission and gets the Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider". The Chinese comment says this is the 7.0 adaptation. Otherwise it takes the other branch, which probably uses a plain file Uri. The literal 24 is right, but a reader has to know that 24 means Nougat.

I'll replace the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparison and both branches behave exactly as before. I don't need a hand-written named constant, because the framework already provides one and it is what the rest of the Android ecosystem uses. Nothing else has to change. A test would only confirm that devices at API 24 and up still get a FileProvider content Uri with the grant flags, and devices below 24 do not.